The auction product info screen no longer builds against the current shared helpers and its own view model. Its calls to the event-bus observer, the tab strip, the custom tab view and the view model's fineness flag use forms that no longer fit. Its routed `otherParams` type also differs from what the sibling auction product detail screen declares. I want the screen to compile again and behave as before. Tabs must switch and update the title, the fineness-finished event must reach the price page, and back must still warn while the fineness flag is set.

Today the activity declares `otherParams` as `Map<String,Any?>?` and builds `AuctionProductInfoActivityVm` from it, using an empty `HashMap<String,Any?>` as the fallback. It assigns `binding.captv.tabPosition` directly and calls `EventBusUtils.observer<String>` with an `arrayOf(...)` of keys. It passes the `titles` list straight to `binding.stl.setViewPager`, and it treats the fineness flag as a pair of view-model methods. These calls probably no longer match the signatures the helpers and the view model expose now. The detail activity is also moving to `Map<String, Any>`, a single string key for `observer`, and `titles.toTypedArray()` for `setViewPager`, which shows the direction the shared code expects.

I'll conform this screen to those forms rather than add overloads back to the shared utilities, so every screen calls them one way. Concretely, `otherParams` and its empty-map fallback become `Map<String,Any>`. The tab view gets `setTabPosition(it)`. The observer takes the plain key "eb_smu_shelf_fineness_finish_success" with the type argument dropped. The titles go to `setViewPager` as an array. The fragment list becomes an `ArrayList<BaseFragment>`, probably because whatever consumes it wants that type, which I still need to check. `setFinenessBank` and `onBackPressed` read and write `mainViewModel.isFinenessBank` as a property.

I need to confirm that the view model's constructor takes `Map<String,Any>` and exposes `isFinenessBank` as a mutable property. I also need to check whether the router can inject null values into `otherParams`, since the narrower type no longer allows them. The `it!!` in the tab observer stays as it is. Testing should check four things: switching tabs updates both the title and `captv`; posting the fineness-finished key calls `setFinenessFinish(true)` on the price fragment; back with the flag set shows the warning dialog instead of leaving; and a missing `otherParams` still gives an empty map.